Saving a vacation suspension without selecting a vacation crashes instead of showing the usual "required field" message. Also, the remaining vacation days come out wrong: the total length is measured against a final date that has already been moved to the suspension date, so remaining days are understated. I want a missing vacation reported through normal validation, and the remaining days computed from the vacation's real start-to-end span.

When the screen fills the value object, it takes the selected FeriasColaborador from pnlFerias. It then writes the suspension date into that object's dataGozoFinal and the next day into dataRetorno. Nothing is checked first. With no vacation selected, getFerias() is null, so the call throws before isValidBeforeSave can report the missing field. I will wrap only those two setter calls in a null check. The suspension dates and motivo are still copied as before, and validation produces the message. Leaving the selection empty is the edge case to test: the expected result is the validation message, not an exception.

The second problem comes from that same mutation. The remaining-days calculation takes the total vacation length from dataGozoInicial to dataGozoFinal, plus one. By the time it runs, dataGozoFinal has probably already been replaced by the suspension date. So the "total" is really the span up to the suspension, and subtracting the days used gives too small a result. I could reorder things so the calculation runs before the overwrite, or keep a copy of the original end date. The simpler fix is to read the end date from txtFinalFerias, which probably still shows the vacation's original final date. That leaves the mutation alone.

A test should use the example in the comment: a vacation from day 1 to day 30 suspended on day 11 should leave 20 days remaining, counting the suspension day. The calculation still dereferences vo.getFerias() for the start date, so I need to check whether it can be reached without a selected vacation.